The members sale fragment's onAttach has dead code. It declares a local `activity` in the MainActivity branch that is never used. It also has a whole branch for MassMemberSelectActivity that only casts into an unused local. This clutters the logic and ties the fragment to the mass-select activity for no reason. Clean it up without changing behaviour.

Today onAttach checks whether the context is a MainActivity. If it is, it casts the context into a local `activity` that is never read and sets intoType to 0. An else-if branch checks for MassMemberSelectActivity and casts into another unused local, with no other effect. So the only real behaviour is the intoType reset under MainActivity. The existing comment notes that this reset overrides any earlier setIntoType2 call, which is the quirk that matters. The MassMemberSelectActivity branch does nothing, but it forces an import of that class into the fragment.

I'll keep the MainActivity check and the intoType reset exactly as they are, along with the comment, and drop both unused locals and the empty branch. Once that branch is gone the MassMemberSelectActivity import is unused, so it goes too. Nothing else in the file should need to change.

The fragment should still attach under MassMemberSelectActivity, leaving intoType untouched, since that branch never set it. A quick check should pin down that intoType is still 0 after attaching under MainActivity and unchanged under any other host.